On the "my imports" document screen, copying an imported file runs on the main thread, so a large file can freeze the UI or trigger an ANR. Deleting selected imports can also act on the wrong items if the selection changes while the background deletion is still running. The copy should happen off the UI thread, with only the result handled on the main thread. Deletion should remove exactly the items that were selected when the user confirmed.

Right now the copy chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. The map function does the file copy and returns the new path, or an empty string if the copy fails. Because observeOn sits before map, the copy runs on the main thread, and the existing comment even says so. I'll move observeOn to after map and just before subscribe. The copy then runs on the io scheduler from subscribeOn, and the Consumer still gets the path on the main thread, where it checks TextUtils.isEmpty and updates the UI. I'll also rewrite the comment so it describes the new order correctly.

In deleteFromDatabase, the Realm transaction is executeTransactionAsync. Its execute body walks selectedItems on a background thread. selectedItems is keyed by adapter position and is cleared on success, and the UI thread could change it while the loop is iterating. That risks a ConcurrentModificationException or deleting the wrong entries. I'll take a HashMap snapshot on the calling thread before the transaction starts and iterate the snapshot instead. The later clearing of selectedItems can stay as it is. A test should check that map runs on a non-main thread and subscribe on the main thread. It should also check that changing selectedItems after deleteFromDatabase is called does not change which beans get deleted.